Changing a skin button's font style has no effect until something else invalidates the button, and the style cannot be read as unset or set from other code without tripping a lateinit check. Setting a new font style should refresh the button, and an unset style should be allowed.

Today SkinButton declares fontStyle as lateinit. Its generated setter only stores the value, so the theme's two setFontStyle calls (small style, then medium style from defaultInitButton) never call invalidate(). Reading it before assignment throws. I make it a nullable @JvmField with null as the default, and write an explicit setFontStyle that returns early when the same instance is passed again and otherwise stores the value and calls invalidate(). Callers such as the theme keep calling setFontStyle by name. Where the label's TextField is first built I wrap the value in checkNotNull, so building a label with no style still fails right away instead of passing null on.

The motion listener now reads isPress, isDoubleClick and isMove as properties. RsMotionEvent probably changes alongside, and I still need to check it. A test should check two things. Setting a different style invalidates the button, and setting the same instance does not. Creating the label with no style set should throw.